MeMeSelectDialogBuilder imports its nullability and theme-resource annotations from a non-standard "annotation" package rather than AndroidX. Its annotations should come from the standard AndroidX annotation library, as elsewhere in the codebase, so lint and IDE checks recognize them.

Today MeMeSelectDialogBuilder imports NonNull and ThemeRes from a bare "annotation" package and marks its two-argument constructor with @ThemeRes on themeResId. Those aren't the AndroidX annotations, so Android lint and the IDE probably don't apply their checks. Other classes in the project are being moved from oddly named annotations (o0_2, d0_2, NeverNull, MaybeNull) to androidx.annotation, and this file should follow the same pattern.

I'll switch to androidx.annotation.NonNull. For the theme parameter I'll use androidx.annotation.StyleRes rather than looking for a ThemeRes equivalent, because a theme is a style resource, and StyleRes is the usual annotation for a themeResId handed to AlertDialog.Builder. Constructor behaviour doesn't change: it still calls super(context, themeResId) and stores context. Whether the old "annotation" package is still used anywhere needs a look. A compile plus lint run is enough verification; there is no runtime behaviour to test.